In the problem list adapter, the local variables read from each order item have misleading names. The handling type is held in a variable called status, and the problem type in problem_list_type. That makes the row-binding code harder to follow. Rename them to match the fields they come from. Behaviour must not change.

The getView of ProblemListAdapter reads HandleType from the OrderItem into a local called status. It reads ProblemType into problem_list_type. Then it passes them to ProblemStatus.dealWithStatus and ProblemStatus.dealWithProblemType. The name status suggests a waybill status, which is misleading next to waybillType. The snake_case name also clashes with the camelCase used for the other values read from the order item, such as waybillType. I want each local named after its source field, so handleType and problemType. A reader can then see at a glance which value feeds which mapping call. I am keeping the locals rather than inlining the field reads, because they sit next to orderno and waybillType and the block reads as one set of extracted values.

This is a pure rename within one method, so the only uses to update are the two ProblemStatus calls. Nothing else depends on these names. The same cleanup is going on in the sibling adapters, such as the renaming in BillAdapter and OrderSelectAdapter. No new test is needed. Any existing rendering check should still show the same handling and problem-type text for each row.